The privacy/about screen's binding class names six of its list rows differently from their layout ids. The rows are cookie, deregister service, open resource, privacy support, privacy terms and user terms. The ids all carry a `privacy_activity_` prefix, but the fields use short names such as `cookieLayout` and `userTermsLayout`. Code that refers to these rows by their id-based names can't find them, and the mismatch makes the screen harder to follow. Each of these six rows should be reachable on the binding under the camel-case form of its id.

Right now `MainActivityPrivacyContentBinding` takes its views as constructor parameters already named after the ids, such as `privacyActivityCookieLayout` and `privacyActivityUserTermsLayout`. It then stores six of them in shortened fields: `cookieLayout`, `deregisterServiceLayout`, `openResourceLayout`, `privacySupportLayout`, `privacyTermsLayout` and `userTermsLayout`. The activity's click handling already works in id terms, comparing against `R.id.privacy_activity_user_terms_layout`, `R.id.privacy_activity_deregister_service_layout` and `R.id.privacy_activity_cookie_layout`. The shortened names break the id-to-field link that readers and callers rely on.

The simplest fix is to rename those six public fields to match their constructor parameters and assign each one directly. The alternative is to change every caller to the short names, but that keeps the odd naming and spreads it further. I am leaving `mainTitleView`, `privacyContentLayout`, `container` and `scrollView` alone. `PrivacyContentActivity` still uses `binding.mainTitleView` when it sets the title text, the back button and `applyDefaultStyle()`, so renaming that field would break it for no gain here. The types stay `VListContent` throughout, so only names change and nothing changes at runtime.

The renamed fields are public, so every use of the old names has to move with them. That probably means where `PrivacyContentActivity` attaches its `OnClickListener` to each row, and any other code reaching into this binding. I still need to search the project for `cookieLayout`, `userTermsLayout` and the rest to be sure. The main check is that the project compiles. A test should then confirm that each of the six rows is bound and that tapping it still reaches the right branch: user terms opens the agreement deeplink, deregister shows its dialog, and cookie takes its own path.